Cancelling an in-progress audio download from the cache service is unreliable. The cancel request is sent only as an implicit action string, so it may never reach the downloader, and the download keeps running. The storage check should also come from the connectivity helpers.

Right now AudioCacheService cancels a download by building an Intent with only the action "com.dalvitix.dev4.Igboaudiobible.FileDownloader.action.CANCEL", adding the URI extra, and calling startService. Newer Android versions reject or refuse to resolve implicit service intents, so the cancel probably never arrives. I'll keep the action string, because FileDownloader probably dispatches on it, and call setClass(this, FileDownloader.class) so the intent is explicit. A broadcast or a bound call would need more wiring than this. The cancel still fires only when the state is DOWNLOADING. The QUEUED comparison in that condition adds nothing, but I'm leaving it alone.

The two storage checks in the file-presence path and the queueing path switch from AudioSettings.isStorageAvailable to ConnectivityChecks.isStorageAvailable. I still need to confirm that the method exists there with the same meaning. A test should check that cancelling a downloading URI starts FileDownloader with the cancel action and the EXTRA_FROM_URI extra, and that the cancelled download then stops and leaves no ".part" file.